The members injector for VehicleDataRefreshService declares two of its dependencies with opaque type names, `b_2` and `d_2<AppState, AppState>`, imported from packages named `rx.i` and `rx.h`. Anyone reading or wiring the injector cannot tell what is being provided: a subscription container, or a subject that carries AppState events. These dependencies should be typed as the RxJava types they really are, so the injector's fields, constructor and `create` factory say what they hold. Its behaviour must not change: same six fields, same provider order, same assertions.

Today the injector holds six providers and passes them, in a fixed order, through both its constructor and the static `create` method. Two of them are typed `Provider<b_2>` and `Provider<d_2<AppState, AppState>>`, imported from `rx.i.b_2` and `rx.h.d_2`. What these names stand for is unclear from the names alone. From how they are used elsewhere, `b_2` is probably `rx.subscriptions.CompositeSubscription`, and `d_2` is probably `rx.subjects.Subject`, given its two type parameters and the way a sibling factory treats `rx.h.d_2<Void, Void>`. Nothing is wrong at runtime. The problem is that the public signatures hide what a caller has to supply.

The fix is to switch the two imports to `rx.subjects.Subject` and `rx.subscriptions.CompositeSubscription` and retype the fields and both signatures to match. I won't touch the rest of the file. The field names stay as they are. `schedulerProvider` is a misleading name for a provider of a CompositeSubscription, but renaming it would make this change bigger. The assertions, the assignment order and the delegation from `create` to the constructor all stay the same.

This rename can't be done in one file. Every class that refers to `b_2` or `d_2` has to switch in the same pass, or the build breaks. That includes VehicleFinderPresenterFactory, VehicleFinderServiceFactory and TripServiceFactory2. TripServiceFactory2 also imports a separate `com.a.b.d_2`, which should become the rxrelay `Relay`. There are two different `d_2` types, and confusing them would mistype providers. So I will qualify each use by its package, not search for the bare name. The component that builds this injector probably also needs checking. VehicleDataRefreshService's own field types must match as well, because the injector assigns the provided values into those fields.

The main check is that the project compiles and that the component graph still resolves. If Dagger sees a Subject binding where a provider method still declares the old type, the build fails. A good test is one that builds the injector with mock providers and confirms each injected field gets the object from the matching provider. That catches any accidental reordering of the two retyped parameters. It also helps to confirm that a null provider still fails the assertion when assertions are enabled.